The disposal objects that EffectHandler returns from its player-buffering DisposableEffects are named as if they were handles, while the player listener's documentation describes them as dispose actions. They should use a name consistent with that role, so readers can follow how each effect's listener is detached.

Today, in the two buffering cases of EffectHandler, when the player is non-null I attach the listener through ((X1.D_2) player).l.a(listener). Either way I then return a new DisposeHandle(player, 6 or 7, listener), which removes that listener when the effect leaves composition. BufferingListener's documentation already says these kinds 6 and 7 belong to DisposeAction, so the name here is the odd one out. I will rename the type and update the import from app.actions. I prefer a plain rename over keeping DisposeHandle as a thin subclass, because an alias would leave two names for one thing. The constructor arguments and kind numbers stay exactly as they are.

The player can be null even though the dispose object is still built, so the renamed class must keep tolerating a null player. Every other reference to DisposeHandle across the project probably needs the same rename, and that still needs a look. A test should check that disposing kind 6 or 7 detaches the same listener that was attached, and that disposal with a null player does nothing and does not throw.